The TV home screen does not work yet. On launch nothing asks for the first page, the section list has no adapter or layout manager, so rows never appear, and scrolling to the bottom never loads more. Focusing a card does not update the header title and description. The side menu entries (home, categories, exit) do nothing, and a row's "show more" tile leads nowhere. The home screen should load and page its sections, update the header as focus moves, open the category and show-more screens, and offer exit. Other screens also need to hand rows back for the TV channels.

Today `ActivityMain.onCreate` only calls `initViews` and `observeData`. Nothing requests data, so the first-page observer never fires. `bindRecyclerView` assigns `sectionsAdapter` to the list, but nothing ever builds that adapter, so it stays null. The list also gets no layout manager. When `insertSections` does succeed, `onInserted` calls `notifyItemRangeInserted` through a null-safe call on that null adapter, so the new sections reach the `sections` list but never the screen. None of the side menu views has a click listener.

I'll build a `HomePageAdapter` in `bindRecyclerView` and give the list a vertical `LinearLayoutManager`. Item clicks go to `openContent`, focus changes go to a small header method, and the show-more tile goes to `openShowMore`. `circularScroll` comes from `mainViewModel.hasSubscription()`, and `portraitSections` stays null. The header method records the focused column in `focusedContentPositions[row]`, because the adapter reads that map when a row is rebound. It sets the toolbar title and description right away and then asks the view model to load the full content when `contentId` is non-null. Loading the content first and updating the header afterwards would make the header lag behind fast remote navigation.

For inserting pages, I could keep the index arithmetic in `onInserted` and notify a range. But the adapter has a differ, so I'll submit a fresh copy of `sections` with `sections.toList()` and let it work out the inserted range. A copy matters: handing over the same mutable list instance would probably make the differ see no change. This also survives `sortBy` reordering `sections` before binding, which the manual range would get wrong. The cast to `HomePageAdapter` will throw if the adapter isn't built yet, so I still need to check that `bindRecyclerView` runs before any first-page response arrives.

Vertical paging uses a `PageChangeListener` attached as a scroll listener, and its `onLoadMore` forwards to `mainViewModel.pageChanged`. The observer sets the total from `response.totalPage`, and a missing total means zero pages, so a response without it never triggers more loads. In `onCreate` I'll wire the side menu and call `loadFirstPage` with a callback pair that shows the progress dialog. I'll also call `pageChanged(0)` and `fetchRolls`. I need to confirm that `loadFirstPage` and `pageChanged(0)` don't fetch the same page twice. For the side menu, `item4Layout` navigates home, `rightPanel` adds the category fragment under the tag "fragmentCategory", and `item2Layout` shows the exit dialog.

Other code has to line up. `HomePageAdapter` uses the renamed `CollectionAdapter` callbacks, which pass nullable content, so it falls back to an empty `Content`. `ShowMoreFragment` moves onto `BaseFragment`, and `ShowMoreFragment` calls back into the activity, which is why `openShowMore` and `addToTvWatchNext` are public. `addToTvWatchNext` syncs a section under the continue-trailer string. `openContent` exists now only so these callers compile. It does nothing until the detail screen lands, so clicking a card opens nothing yet, and that needs a follow-up.

Tests should pin down the following. Creation triggers `loadFirstPage` with the dialog shown, plus `pageChanged(0)` and `fetchRolls`. Scrolling past the last row calls `pageChanged` with the next page, but only while the total from `totalPage` allows it, and never when it is null. A second page appends rows after the first instead of replacing them. Focusing a card updates both toolbar texts and stores the column in `focusedContentPositions`, and it skips `loadContent` when `contentId` is null. Each side menu view opens its own target, and `openShowMore` adds a fragment tagged "fragmentShowMore".